The international-futures login test only checks messages by looking them up through the same resource IDs the app uses. So a wrong or empty string, or a label that never changes, still passes. Tests should check the literal Chinese text users actually see. They should also confirm the account-type label switches when international futures is chosen.

Today the login-form test picks the 国际期货 entry in sp_accounttype and types a password with a space. It then asserts a toast built from main.getString(R.string.errorcode_50008). Because the expected value comes from the same resource the app reads, the assertion can't catch a resource that says the wrong thing. Nothing checks the atv_tradetype label after the spinner changes either, so a label stuck on the domestic wording would go unnoticed.

I'll change the password toast check to the literal "密码须为6-20位". Right after the selection and idleMainLooper, I'll assert that atv_tradetype reads "经纪商". The empty-password check, which uses tab2fragment_toast_logincheck, I'll leave alone for now. The assertFalse(Global.isLogin) check stays too. The related tests change the same way. Some of their resource-based expectations become literal text, and they gain assertions on visible labels like "已触发" and "完成" and on dialog text. The literal strings need to match what the app actually shows, so I should confirm them against the default-locale resources.